The Hilt base class that injects HomeCollectionFragment extends and calls into types and methods with unclear short names (p0.E_2, C7.b_2, A7.j_2, A7.o_2, w7.b_2, z7.d_2, and methods like H, I, O, t, f, c). It should instead be written against the real AndroidX Fragment and Hilt runtime types and lifecycle methods, with unchanged behaviour. Today the class is hard to read, does not line up with the framework callbacks it overrides, and cannot be checked against Hilt's documented contract. The same cleanup is happening in the sibling Hilt fragment bases.

Right now HiltBaseFragment extends p0.E_2 and implements C7.b_2. It overrides H(Activity), I(Context), O(Bundle), t() and f(), and exposes c(). Going by what each one does, these are the Fragment attach callbacks, the layout-inflater hook, getContext, the default ViewModel factory, and the component accessor. The lazily built manager is an A7.j_2 and the wrapper is an A7.o_2. The check on attach goes through C7.c_2.a with Hilt's own "onAttach called multiple times with different Context!" message. The logic is sound. The names are the problem: nothing in the class says which framework contract it is meeting, and a reader has to guess from the bodies.

My plan is to map each piece onto the real AndroidX and Hilt API. The base type becomes androidx.fragment.app.Fragment and the interface becomes GeneratedComponentManager. The manager becomes FragmentComponentManager, and the wrapper is typed as a plain ContextWrapper built through FragmentComponentManager.createContextWrapper instead of constructing A7.o_2 directly. The activity lookup becomes FragmentComponentManager.findActivity and the assertion becomes Preconditions.checkState. The get-context flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory hook becomes getDefaultViewModelProviderFactory returning DefaultViewModelFactories.getFragmentFactory. The method names follow: onAttach twice, onGetLayoutInflater, getContext, and generatedComponent, which injectOnce also calls. HomeCollectionFragment sits in com.bit.wunzin.ui.fragment while this class is in com.bit.obtano.ui.fragment, so it needs an explicit import.

There is one behavioural point I have to get right. The old H(Activity) assigned the field H = true directly instead of calling up to its parent. Once the method is the real onAttach(Activity), the natural form is super.onAttach(activity). The base Fragment implementation of that overload probably just records that super was called, which matches what the field write did. I'd still like a quick look to be sure it doesn't also dispatch to onAttach(Context). Both overloads already call initContextWrapper and then injectOnce, and the injected flag keeps member injection to a single run, so a double dispatch wouldn't inject twice anyway. I'm keeping the raw GeneratedComponentManager to match HiltComponentFragment. PostFragmentBase uses GeneratedComponentManager<Object>, and either form compiles.

Edge cases stay as they are. getContext still returns null when the base context is null and contextChecked is false, and otherwise builds the wrapper on demand. initContextWrapper still keeps the first wrapper even if the base context later changes. The attach check still passes on the first attach, when the wrapper is null, and fails only when the wrapper's activity differs. generatedComponent keeps its double-checked locking on the volatile field with componentLock. The unchecked casts to HomeCollectionFragmentInjector and HomeCollectionFragment remain. The comment on componentLock should name generatedComponent() rather than c().

The other Hilt bases get the same treatment so they agree: PostFragmentBase, HiltComponentFragment and HiltFragmentBase2. HiltFragmentBase2 also needs its AppSingletonComponent and FragmentCImpl imports pointed at com.bit.obtano. Any subclass or caller that still calls t(), c() or f() on these bases has to be switched to the framework names. Since getContext and the attach methods are final here, a subclass that overrides them will no longer compile. That is probably what we want, but it still needs a look across the remaining fragments.

Tests should check the observable contract rather than the names. getContext returns null before attach and returns a ContextWrapper after. Attaching twice with the same activity is fine, but a different activity throws with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. sessionPrefs is injected exactly once even when both attach overloads fire. The inflater from onGetLayoutInflater is bound to the wrapper, not the host context. The default ViewModel factory is the Hilt fragment factory wrapping the superclass factory.